View lookups in several fragment bindings and fragments refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. The affected code includes the contact change-request binding, the contact info-request binding, the QR binding and the stepper gift fragment's `bindView`. All of these should reference view IDs the standard way so the code compiles and each lookup finds the same view it was meant to find. The view names and the order of the lookups should stay as they are, including the snake_case `mbb_layout` and `normal_layout` IDs in the change-request layout.

In `FragmentContactChangeRequestBinding`, the bind method walks a labelled `missingId` block. It assigns each view's ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`, which searches the descendants of rootView. On the first null it breaks out, leaving `id` on the missing view so that only that view is reported. Every one of those assignments reads from `R.ViewIds`. The same pattern appears in `FragmentContactInfoRequestBinding` and `FragmentQrNewBinding`, and `StepperGiftFragment.bindView` calls `findViewById(R.ViewIds.…)` directly.

The cause is simple. The generated R class exposes view IDs as `R.id`, and nothing named `ViewIds` belongs there. Every reference through it is wrong, and because the files share the pattern, the fix has to cover all of them at once. Fixing one binding would still leave the module broken.

One alternative would be to define a `ViewIds` alias somewhere that forwards to `R.id`. I won't do that. It adds an indirection no one expects, it has to be kept in sync with the layouts, and it hides the real resource name from anyone reading the code. The plain approach is to swap the qualifier to `R.id` and leave the field name after it alone. The control flow stays exactly as it is: the same variable types, the same lookup order, and the same `break missingId` on the first absent view.

Names need care. In the change-request layout, the fields `mbbLayout` and `normalLayout` are looked up through the snake_case IDs `mbb_layout` and `normal_layout`. The info-request layout uses the camelCase `mbbLayout` and `normalLayout` for fields of the same names. I must not "tidy" either side, because R fields mirror the XML IDs exactly and renaming one would point at a nonexistent resource. The same applies to the odd-looking IDs, such as `llAltMsglayout` with its lowercase "l", `ivArrow3`, `actvAlternateNumber4`, `ivGetContact4`, and `iv_close` in the stepper fragment. Each should keep its exact spelling. There is also a typing caveat. `findChildViewById` is typed by the target variable, so an ID that resolves to a view of a different class fails with a ClassCastException rather than null. Since the names are unchanged, each lookup should target the same view it was written for.

Other files also use `R.ViewIds`, so I'll search the whole project for the qualifier and fix every hit, including Kotlin sources if there are any. It is also worth checking whether some stray declaration of `ViewIds` exists that once made this compile. If there is one, it should probably go, so nothing keeps referencing it. The layouts themselves need no edits.

For tests, a build of the module is the first check, since unresolved references fail compilation. Beyond that, an instrumented test can inflate each affected layout and call the binding's `bind`. It should confirm that every field is non-null, and it should confirm that `mbbLayout` and `normalLayout` resolve in both the change-request and info-request bindings despite their different ID spellings. A negative case would inflate a layout missing one view and check that the exception names only the first absent ID, which pins down the stop-at-first behaviour the comments describe. For the stepper gift fragment, launching it and checking that the `bindView` fields are populated would cover the direct `findViewById` path.